Some J2000 reader replies make the acknowledgement parser throw. When the reader answers with a status but no payload, as on an error, the parser dereferences a null data array. This happens for the 6B inventory, 6B read/write/lock and EM4325 SPI data replies. The work-mode reply is also misparsed: the mask length counts bits, but the parser takes the wrong number of mask bytes, so the TID address and length come out wrong. Status-only replies should parse without failing, and the work-mode fields should match what the reader sent.

Several reply handlers in RfidJ2KAck assume `data` is never null. The antenna/UID handler checks `data.length >= 11`, `ack_6b_read_write_lock` checks `data.length > 0`, and `ack_get_em4325_spi_data` passes `data.length` straight into `bs.get`. A reply that is only a status probably reaches these with `data` null, so each one throws NullPointerException. I don't want to change how ByteStream or the dispatcher treat null, because other parsers may rely on that. The smallest fix is to guard each length check with a null test and, for the SPI reply, read `SpiResData` only when data exists. An empty reply then yields an ack with its fields left at their defaults.

The work-mode parser reads `MaskData` with `MaskLen / 2` bytes, and its comment says MaskLen 16 reads 8 bytes. MaskLen is a bit count, so 16 bits is 2 bytes. Over-reading moves `AdrTid` and `LenTid` past where they really sit. The correct count is MaskLen/8 rounded up, which handles bit lengths that are not whole bytes. MaskLen is a byte, so I mask it with `& 0xFF` first. Otherwise values of 128 and above would go negative and give a bad length. I'll also correct the comment, since it currently documents the wrong rule.

Tests should parse commands 0x50, 0x53 and 0x87 with null data and expect a non-null ack. They should also feed the 0x77 work-mode reply a 16-bit mask of 0xAB 0xCD followed by 2 and 6, and check that MaskData is those two bytes, AdrTid is 2 and LenTid is 6.